On the economic calendar screen, when the user starts a new search before the previous one has returned, for example by changing the announce date quickly, the slower earlier response can arrive last. It then overwrites the list and dismisses the progress dialog that belongs to the newer search. Its error can also pop up a dialog. Only the most recent search should update the screen.

Right now each search calls hideProgress, opens a new progressDialog, builds the condition from announceDate and sends the request. Both the success handler and the error consumer post work back to the view thread. There they unconditionally hide the progress and either rebuild the list from the response or show an error dialog. Nothing ties a response to the request that produced it. So when two requests are in flight, whichever finishes last wins, and an early finisher closes the dialog of the later search. I could try cancelling the earlier request, but I'm not sure the request chain supports cancellation, and cancelling wouldn't stop a callback that is already posted.

A simpler fix is a monotonically increasing counter field on the view. Each search increments it and captures the value. Each posted callback compares its captured value with the current field and returns early if they differ. The check runs inside post, on the view thread, where the counter is also incremented, so the comparison isn't racy. A stale error then shows no dialog and hides no progress. A test should fire two searches, complete the first one last, and confirm that the list and the dialog reflect only the second.